The Base64 helpers in EncryptedDataCodec, like many other classes, call null checks through the unclear helper `d20.h_2` (methods `e`, `f`, `b`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers, with readable names and the same behaviour.

Right now `encodeBase64` and `base64ToBytes` pass the result of `Base64.encodeToString` or `Base64.decode` to `d20.h_2.e` with a message string, then return it. Across the project, `h_2.e` is used where Kotlin emits a not-null check on an expression, `h_2.f` for parameter checks, and `h_2.b` for equality. I probably need to confirm that `h_2.e` behaves exactly like `Intrinsics.checkNotNullExpressionValue` before swapping it. I'm going with `kotlin.jvm.internal.Intrinsics` because the other files are moving to it too. I'm not dropping the checks, because that would change behaviour if either call ever returned null.

In this file I import `Intrinsics` and call `checkNotNullExpressionValue` in both spots. The message strings stay exactly as they are, so any failure reads the same. I still need to check whether anything else in this file calls `h_2`. The remaining `d20.h_2` call sites in other classes also need converting, and each one has to map to the right method. A round-trip test is worth adding: bytes in, Base64 out and back, and the bytes must come back identical.